Repositories build queries through several different builder classes that live in different packages, such as TypedQueryBuilder, RecordQuery, ModelQuery and SqlQuery. Some call sites also chain reactive calls under short, unclear names. The goal is for every repository to use one shared query builder from the database package and to use the standard RxJava operator names. That should make the data layer easier to read and keep consistent.

Today EntityRepository's query() returns a TypedQueryBuilder from the core.database package. observeAll() and the single-entity lookup chain results with methods called Q and q. Judging by how they are used, these map each emitted list through toEntities and the single row through toEntity. Nothing else in this repository needs to change in behaviour: observeAll still converts each list in one toEntities pass, and the lookup still calls byId and firstAsSingle. The only changes are the builder type and the operator names. I switch to QueryBuilder2 with the same forClass(context, entityClass) signature and write the calls as map. That is the plain RxJava name, and the other converted call sites use the same names, such as toObservable, flatMapIterable, distinct and toList.

Subclasses that override query() or depend on its return type probably need updating to QueryBuilder2<?, A>, and that still needs a look. A test should confirm that observeAll emits converted entity lists on each change. It should also confirm that the by-id lookup still maps the first row into an entity with the same result as before.